In the detail explore screen, the video progress updater keeps running after the fragment's view is destroyed, and a new updater starts each time the video is prepared, so updaters pile up. Progress updates should stop with the view and never run twice at once.

Right now, when the video is prepared, the code sets the progress bar's max to totalDuration and creates a local Handler. It posts a Runnable that re-posts itself every 1000 ms. Nothing keeps a reference to that Handler. So onDestroyView cannot cancel it, and the loop lives on after the view is gone. The null checks on the views keep it from crashing, but it still wakes up every second and keeps the fragment reachable. Each new prepare also starts another parallel loop.

I'll make the Handler a final field, created with the fragment. In onDestroyView I'll call removeCallbacksAndMessages(null) before mPresenter.onDetach(). In the prepare path I'll clear pending callbacks before posting, so only one loop exists. I'll also fix the comment: the Handler binds to the looper of the thread that creates the fragment, not the thread that calls onPrepared. A test should check that no callbacks stay pending after onDestroyView, and that calling prepare twice leaves one update loop.